The booking/referral screen's pager and its adapter override methods under short names such as a and b that do not match the ViewPager listener and fragment pager adapter callbacks. So the screen does not build, or its tabs never react, against the standard support library. It should switch pages and recolor its two tab titles properly, like the app's other pager screens.

Right now the anonymous page-change listener in MyBookingReferralActivity declares a(int) and b(int), and the inner adapter declares a(int) returning a Fragment and b() returning the count. The activity also calls adapter.a(initialTab). None of these names are the callbacks that ViewPager.OnPageChangeListener and the fragment pager adapter define, so the @Override annotations cannot line up with the real API. As a result the tab recoloring in the position-0 branch never runs from page changes. The fix is to give each method the real callback name: onPageScrollStateChanged, onPageSelected, getItem and getCount. This matches what is being done to the same pattern in MyQuestionListActivity, MineMedicineActivity and the other pager screens. I am not adding shims or wrappers, because they would only hide the mismatch.

The adapter.getItem(initialTab) call just builds or returns a fragment and ignores it. That is worth a separate look. getItem indexes fragments directly, so a position past the list end throws. A test should check that getCount equals the fragment list size and that selecting page 0 recolors mFastInterrogation and mBookInterrogation as the branch expects.